The invoice-cloud import work needs to read several expense-reimbursement settings from the standard config class. These are: whether the cloud runs in production, whether credit invoices with negative amounts are allowed, which invoice date becomes the expense date, whether an invoice must relate to an expense row, precise item matching, log output, and where a bill's invoice currency comes from. Today the class exposes none of these, so callers cannot read them.

Today ErStdConfig offers thin static readers over keys, such as getShowImportInvoiceDataSimulatorPC returning getBoolean on "invoice.show.simulator.pc". It also has an existing isInvoiceCloudProd. The new invoice import code assembles an InvoiceConfig object whose fields include invoicesCredits, expenseDateValue, mustRelateExpenseItem, preciseMatch and outLog, and the invoice currency. It needs one place to read each switch. I'll add one accessor per key in the same style: getBoolean for the flags and get for "er.invoice.expensedate". The expense-date accessor returns null when nothing is configured, so callers must handle null. isProduct just delegates to isInvoiceCloudProd rather than reading a second key, so the two can never disagree.

I'm keeping these as simple key reads. I'm not folding logic into them, because per-organization settings such as non-deductible tax import live in KingdeeInvoiceCloudConfig against er_invoicecloudcfg. getInvoiceConfigFrom only says which source decides the invoice currency; resolving it is left to the caller. The names mirror how callers probably refer to them, even where they read oddly, such as getInvoiceConfigFrom. A test should pin each accessor to its exact key. It should also check that an unset expense-date key yields null and that isProduct tracks isInvoiceCloudProd. Callers that build InvoiceConfig still need a look to make sure they use these keys.